Several onFinish and onClick handlers in the quiz and play-time timers copy a field into a local alias such as mathQuiz, playTime1 or a shadowing final quiz. Then they mix the alias with the field. This makes the code harder to read. The handlers should read the fields directly, and behavior must stay exactly the same.

In QuizCountDownTimer.onFinish, the code assigns quiz to a local mathQuiz. It reads adSession and loadingDialog and sets adShown through that local, then calls handleNoAd(5) and reads activity through quiz itself. Both names point to the same object, so the alias adds nothing. It only makes a reader stop and wonder whether two objects are involved. PlayTimeCountDownTimer has the same pattern with playTime1, and DelayedQuizDismissListener.onClick shadows its own quiz and showAd fields with final locals. I probably don't need those locals for the later Handler lambda if the fields are effectively final, but I still need to confirm how the fields are declared.

My plan is to drop the alias and use quiz everywhere. I will keep the local session variable, because it is used twice and reads cleanly. The order of effects stays the same: adShown is set before showAd, and the dialog is dismissed before handleNoAd(5) and the "No Ads Available Try again" toast. This is a pure refactor. Existing tests should check that both the ad-loaded branch and the no-ad branch still behave identically.